The nearby-agency search on the agency select screen breaks on phones set to a locale that writes decimals with a comma, such as German. The latitude and longitude go to the TipSoft service as strings like "39,7392", which the service cannot read as coordinates. They should always be sent with a point, at up to six decimal places and with trailing zeros dropped, whatever the phone's language. Separately, a completed search should replace the shown agency list on the UI thread rather than from the background worker, and a failed search should still leave the previous list in place.

When the location switch is on, the search builds the filter coordinates with new DecimalFormat("#.######"). That constructor takes its symbols from the default locale. Under de-DE the decimal separator is a comma, so the latitude and longitude strings carry a comma. The pattern itself is fine: it gives up to six places and drops trailing zeros. Only the separator follows the locale.

I could use String.format or Double.toString. String.format with a fixed precision keeps trailing zeros, and the comment promises they are dropped. Double.toString can produce scientific notation and has no fixed precision. The least disruptive fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a point and leaves every other part of the output as it is. Grouping is not a concern, because the pattern has no grouping separator. Negative longitudes, such as Denver's, still format with a plain minus under US symbols.

Second, the AsyncTask's doInBackground assigns arSearchResults straight from the worker thread, while onPostExecute rebuilds the adapter from that field on the UI thread. A list the adapter reads should not be swapped from a background thread. I'll keep the fetched list in a field of the task and copy it to thisAct.arSearchResults in onPostExecute, only in the success branch. The null case still reports "No results found". A failed search, and one that throws, never reaches the assignment, so the old list stays. The comment needs updating to say the replacement happens on the UI thread.

For tests, the screen test class can run the launch-in-Denver path under a de-rDE qualifier through Robolectric's Config. This probably works only because the stub server rejects or mismatches comma-formatted coordinates, which is worth confirming. A stronger test would assert the exact latitude and longitude strings, with a point and no trailing zeros. The existing default-locale tests should keep passing unchanged. It is also worth checking that a failed search after a successful one still shows the earlier results.